In the map list, a row for a plant that has no pictures keeps showing the thumbnail of whatever plant last used that recycled row. As a result, the wrong photo appears next to a plant. Rows for plants without pictures should show no thumbnail.

In getView, MapListAdapter parses item.getPics() into a list of PlantPictures. When that list is non-empty, it hands the first picture's small URL (getUrl_t) to mFinalBitmap.display on holder.image. When the list is empty it does nothing, so a convertView that is being reused still holds the bitmap from its previous binding. This is the usual ListView recycling problem: any state set in one branch has to be reset in the other. The simplest fix is an else branch that calls holder.image.setImageDrawable(null). A placeholder drawable is another option, but nothing here calls for one. An empty image matches what a freshly inflated row presumably shows.

PlantOfflineListAdapter has the same display-only-if-present pattern, so it needs the same else branch. A Robolectric test should bind a plant with one picture to a new row and let the async bitmap load settle. It should then rebind that row to a plant with "[]" and assert that the ImageView's drawable is null.